PathUtils has two wrappers, appendSpace and appendPath, that each just forward to concat and add nothing. Callers should use concat directly and the wrappers should go, so the utility class exposes one way to join two strings.

In the registration screen, the terms-and-conditions text is built from the prefix joined to a single space by PathUtils.appendSpace. That method only returns concat(text, space). appendPath is the same pass-through, and the payment web view uses it to add the language query string. Neither name adds behaviour. The space variant is also misleading, because the caller still has to pass the space itself. I want to delete both wrappers and call concat at each site. Renaming or documenting the wrappers would keep two names for one operation, which is why I'm not doing that.

Behaviour stays identical: the prefix still ends up followed by a space. The span computed from the total length minus the terms length stays correct because the builder's contents don't change. Once the wrappers are deleted, any remaining caller breaks the build, so I need to search the project for other uses. A small test of concat with a trailing space, plus a check on the span start, would pin this down.